The pay and Alipay-binding managers fetch their services with `ServiceManager.get(SomeService.class)` and then cast the result by hand to the same type they just passed in. That repeats the type at every call and adds noise to methods that should only show the init-then-call flow. The casts are also easy to get wrong when copying code between call sites. Callers should get a correctly typed service straight from the lookup, written once. Behaviour must not change: each method still initialises the service and makes the same call with the same arguments.

Each public method in `PayManager` (both `payOrder` overloads, `checkPWD`, `getAlipayAccountId`, the auth entry points, and the open-id branch that calls `getAlipayUserId`) does the same three things. It calls `ServiceManager.get(PayService.class)` and casts the result to `PayService`. It then calls `init(context, null)` and forwards to one service method. The same explicit cast appears in `BindAlipayManager` for `BindAlipayService` and in `BindAlipayServiceSupport` for `NetService`. In every case the cast repeats the type that the class literal already names.

The clean fix is to have `ServiceManager.get` return the type named by its `Class` argument, probably a generic `<T> T get(Class<T>)`, so callers assign the result directly. I need to check the actual signature first. If it still returns `Object`, dropping the casts will not compile, and the lookup method has to change with the callers. I prefer this to a private typed helper in `PayManager`. A helper would only tidy one class and leave the same cast pattern in the binding manager and the support class. Fixing it at the lookup covers every caller in one place.

Runtime behaviour should stay the same. With erasure the compiler inserts the checkcast at the call site. So if the registry ever holds an implementation of the wrong type, the failure is still a `ClassCastException` at that assignment, as it is today. The `synchronized` modifiers, the `init(context, null)` calls, and the arguments forwarded to `payOrder`, `checkPWD`, `authAlipayAccount`, `getAlipayAccountId` and `getAlipayUserId` all stay as they are. The Alipay-installed guard with its toast and early return also stays untouched. I also need to search the rest of the project for other `(X) ServiceManager.get(X.class)` sites and update them together. With a generic return those casts become redundant, and they may draw warnings.

A successful build is the main check. Beyond that, a test should confirm two things. First, `ServiceManager.get(PayService.class)` returns the registered implementation and it can be assigned without a cast. Second, a `PayManager` call such as `payOrder` still leads to `init` and then the matching service call with unchanged arguments. A stub or mock `PayService` registered with the manager would let me check that order directly.